The backup settings live in a private preferences store inside the backup code, so nothing elsewhere in the app can reach that store to wipe it. A clear-backup-settings action needs a handle to it, and the file's header comment should say where the settings live and who clears them.

Today the backup state sits in a preferencesDataStore named "backup_prefs", reached through the private extension Context.backupPrefs. Only code in this file can touch it. Anything that wants to clear those settings, probably a ClearBackupPrefsAction, has no way in. I don't want it to create its own preferencesDataStore with the same name. Opening two DataStore instances on one file in a process causes trouble, and the delegate is meant to be the single owner. Making backupPrefs itself public would widen the delegate. Instead I add an internal read-only property, Context.backupStore, typed DataStore<Preferences>, that returns the same instance. That needs imports for DataStore and Preferences. It stays internal so it is visible within the module only.

The file's header comment gets a sentence saying the settings have their own DataStore and that backupStore hands it to whoever clears them. I still need to check the clearing action's code. A test should confirm that editing or clearing through backupStore shows up in what BackupRepository reads from backupPrefs, which proves they are the same instance.